The quality callback that starts a movie stream is hard to read and review. Its parameters and locals have meaningless names: the quality list is `arrayList`, the "more than one quality" flag is `z`, the movie gets a second alias `b1`, the player setting is `i` and is compared against a throwaway `i2`. One constructor parameter is named `StreamLauncherItem`, which is also the name of a type. Please give these clear, descriptive names so the flow of the callback is obvious. The sibling quality-loading callback has the same problems. No runtime behaviour should change.

Today `onSuccess` takes `arrayList` and `z`. When `z` is true and the list is non-null, it builds one label per entry from `quality`, in list order, and shows an AlertDialog backed by `QualityPickListener`. A null list gives a "NULL" toast. When `z` is false, it reads element 0. If the cast session is connected, it casts that entry's url. Otherwise it reads `getExternalPlayerMode()` into `i` and compares it with `i2`, which is always 1. On a match it shows the bottom player chooser. For any other value it calls `playMovieStream` with the first url.

Nothing here is broken. The problem is naming. `b1` is just another local holding `movie`, and `movie` is already a final local in the same method. `i2 = 1` is a constant pretending to be a variable. The four `LinearLayout` locals are numbered, while the view ids they come from (`vlc`, `mxPlayer`, `easyplexPlayer`, `webCast`) already say what they are. In the constructor, a parameter called `StreamLauncherItem` reads like a type reference next to `AdsManager.AdsManagerCallback.StreamLauncherItem flags`.

My plan is to rename inside this class and its sibling only. The list becomes `qualities`, the flag `multipleQualities`, and the mode `playerMode`. The layouts take their id names. I drop `b1` and use `movie` directly, and I compare `playerMode` with the literal 1 in place of `i2`. I also fold the temporary `str` into the `playMovieStream` call, since `qualities.get(0).url` is just as readable inline. The constructor parameters become `movie`, `position` and `item`. Because every assignment there already uses `this.`, the fields are still set from the parameters and nothing assigns to itself. I considered a larger restructure, such as splitting the chooser dialog into its own method, but that would mix behaviour risk into a naming change. I'll keep it to names.

The edge cases are about keeping behaviour identical. The label order must still follow list order, because the existing comment says the picked row index is the index `QualityPickListener` reads. The null-list toast stays. The cast check must still come before the player-mode check. Every listener must get the same objects in the same argument order: `DialogChoiceListener` and `ItemDialogClickListener` with 13 and 9, `MultiActionClickListener` with 9, and `PlayAndDismissListener` with movie, position, item, list and dialog. The non-multiple path still reads element 0 without a check. The rename must not alter that, and whether an empty or null list can actually reach that path needs a separate look.

`QualityLoadCallback` has the same `onSuccess` shape, with the same `arrayList`, `z`, `b1`, `i` and `i2` names, so I'll apply the same renames there for consistency. `onSuccess` is an override, so renaming its parameters does not affect callers or the interface. The constructor's parameter names are also invisible to callers. No call sites outside these classes need to change.

A test should pin the observable behaviour. With the flag set and a list, the dialog shows one label per entry, in order. With the flag set and a null list, the toast appears. With the flag clear and a connected cast session, `castItem` gets the first url and the movie. With mode 1, the chooser opens. With any other mode, `playMovieStream` gets the movie, position, item and first url. A constructor test should confirm that `movie`, `position` and `item` land in the matching fields.